The player controller and the detail presenter give the current video under several accessor names: getVideoModel, getModel and getLogInfo. The fullscreen setter also has inconsistent casing. Click listeners should reach the current video and toggle fullscreen through one consistent set of names, so that logging code is easier to read and keep correct.

The small-screen listener logs the SMALL_SCREEN click through ManagerUtils.logClickWithModel, passing playerController.getVideoModel(). After that it calls setFullScreen(false). The comment notes that the click is logged with the current video before fullscreen ends. That order stays as it is. The problem is naming. On the player side the same idea is called getVideoModel. On the presenter side it goes by getVideoModel, getModel or getLogInfo. I'm moving the player controller to getVideo() and setFullscreen, and the presenter to getCurrentVideo(). The other option is to leave the old names as aliases, but that keeps the confusion going, so I'm renaming at each call site.

This listener only needs the two call sites updated. It still logs first and then leaves fullscreen. The player-side favorite listener and the detail fragment that puts the playing video at index 0 need the same rename. A test should click small-screen and check two things. The logged model must be the controller's current video, and fullscreen must end up off.